The Robolectric test driver cannot yet support several start-flow tests in one class. The tests share one JVM, so state that a device would reset between launches carries over: Glide's view-tag setup, done in MainApplication.onCreate, fails after an earlier test's image loads. The driver also can only read text from an activity's window, not from a dialog. Tests need a fresh start each time and a way to check dialog messages.

Right now the driver launches activities through Robolectric, and each test gets a new MainApplication. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce, which is set the first time a target tags a view. The screens' image loads set it. On a device the process would die and the flag would start false again. In this shared JVM it stays true, so the next MainApplication.onCreate probably trips Glide's once-only tag check. There is no public Glide call to reset it. So I'll add a static endProcess that clears the private field by reflection, and tests call it in an @After. Doing it after each test suits the name. I'm resetting the process-level state a device would lose, not patching the app. It does tie the driver to Glide's field name, so it will fail loudly if Glide renames it.

Also, describe only accepts an Activity and always walks its decor view. The wrong-password case shows its message in a Dialog. I'll add a describe(View root) overload and have the Activity version delegate to it. Tests should pin down that the opt-in launch, the signed-in relaunch going to home, and the login dialog text all pass in one class, run in sequence.